ErrorFragment fills in its error screen layout through a separate helper function. That helper takes the layout as a `binder` argument and uses its own callback names (`onActionButtonClick`, `onCloseButtonClick`, and so on). These names differ from the ones the shared error-container binding already uses in the same place. The screen binding should live with the other error bindings, be called on the layout binding itself, and use the same callback vocabulary. It should cover the full error model, including every bottom-line variant and the default theme tint, so the fragment and the container stay consistent.

Right now ErrorFragment applies its style first and then calls a free `bindErrorModel` that takes `binder = layout` plus five arguments named `onActionButtonClick`, `onSecondaryButtonClick`, `onCenterButtonClick`, `onCloseButtonClick` and `showStartIconOnButton`. Next to it, the shared error code binds `ErrorContainerBinding` through an extension, `bindError`, whose callbacks follow a different scheme. That leaves two vocabularies for the same error model, and the screen binding sits away from the container binding. The old helper probably has to go, or at least its other callers need a look, once the fragment moves over.

I am writing an extension on `LayoutErrorScreenBinding` in the file that already holds `ErrorContainerBinding.bindError`. Its parameters are `errorAction`, `secondaryErrorAction`, `closeAction`, `centerButtonAction`, an optional `bottomAction` and `showStartIconOnActionButton`. I considered widening `bindError` to accept both binding types, but the two layouts have different view ids. An extension per binding keeps each one typed and simple. Every click parameter except `bottomAction` defaults to a no-op, so the fragment only passes what it uses. `bottomAction` defaults to null, so a `TextButton` bottom line gets a click listener only when a caller supplies one. ErrorFragment then calls `layout.bindErrorModel(...)` and passes `this::onClick` for the four main actions.

The binding rules need to be stated precisely, because several of them only touch a view under certain conditions:
- **Message:** a plain `String` goes through `setHtmlText`, with `"\n"` replaced by `"<br>"` so line breaks survive HTML. Any other `CharSequence` is set as is, which keeps its spans.
- **Title:** a null title leaves `errorTitleView` untouched and never hides it.
- **Centre button:** it always gets its listener, even when its text is null and the view is gone.
- **Primary action:** a null `errorAction` text hides the primary button. A non-null text sets the label and listener but leaves visibility alone.
- **Secondary action:** a null text leaves that view untouched, and a blank text hides it.
- **Start icon:** the optional icon is `ic_play`, sized with `dpToPx(16)` and placed at `ICON_GRAVITY_TEXT_START`.
- **Close button:** visibility comes from `enableCloseButton`, and the button always gets `closeAction`.

For the bottom line I handle all three `BottomTextType` cases:
- `Phone` shows the line and inserts the support phone number into `login_support_pattern` as a clickable span that dials it.
- `TextButton` shows the line as HTML.
- `LinkButton` makes only the label (or the link itself when the label is null) clickable, and opens it with `openLink(link, true)`.

The `LinkButton` branch does not call `show()` itself, so it relies on the layout's initial visibility. That needs checking against the XML.

Theming runs last, after every view is bound. It does nothing unless the theme is `ErrorTheme.Default`. In that case it reads `R.attr.backgroundColor` from the hosting activity's theme and continues only if the value is a `ColorDrawable`. A `CardView` root gets `setCardBackgroundColor`; any other root gets a `backgroundTintList`. It bails out quietly when there is no activity or the attribute is not a plain colour. Because `style.applyTo` runs before binding in the fragment, the default tint overrides whatever background the style set on `rootView2`.

Tests should bind a `LayoutErrorScreenBinding` (probably under Robolectric) and pin down:
- newline-to-`<br>` handling versus spanned text;
- the untouched-on-null behaviour of the title and secondary button;
- the hidden primary button on a null action;
- a `TextButton` bottom line having no click listener when `bottomAction` is null;
- the `Phone` span dialling the supplied number;
- close visibility tracking `enableCloseButton`;
- the `Default` theme tinting a `CardView` root while other themes leave it alone.